When a player opens a crate and the crate's messages use PlaceholderAPI placeholders such as %player_name%, the placeholders fill in with the wrong player's values, apparently the first player online. They should fill in for the player who opened the crate, so each opener sees their own details.

In Common, the message-sending path builds the text from the "prefix" setting plus the message. It always passes that text through colorizePlaceholders, whatever the sender is. That routine has no player to resolve against, so it probably falls back to some arbitrary online player. The result is that Steve can see Alex's name. The fix is to branch on the recipient: when the sender is a Player, use colorizeForPlayer with that player, and otherwise keep colorizePlaceholders for the console and other senders. I'd rather decide this once at the send point than make every crate message caller pass a player, because the recipient already is the right context. An empty message stays empty and gets no prefix, as it does now.

The test should have Alex join before Steve, so any first-online fallback would produce the wrong name. It should turn on placeholderApiEnabled, add "Hi %player_name%" to the test crate's messages, and enable messages. Then it gives Steve the key, has him use the crate, and asserts the output contains "Hi Steve".